The home-screen tests keep their own copies of the same helpers. Counting list rows and draining the main looper are written separately in UserListTest, PersonVideoListTest, VisitorTest and HomeTest. The copies should live in one shared place so the tests stay consistent and are easier to change.

Today UserListTest has its own private static rows(ListView), which unwraps the HeaderViewListAdapter and counts the wrapped adapter's items. Its daily-sign dialog check drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). PersonVideoListTest and VisitorTest carry the same rows helper, and HomeTest calls the looper the same way. Sign-up, sign-in and await used to be static helpers on HomeTestCase. The shared base classes now provide those in one place: HomeTestCase is becoming the home for list helpers like rows, and AppTestCase is gaining general helpers for driving the looper, reading toasts and fetching profiles.

In this file I drop the local rows so it resolves to the inherited one, and I replace the explicit looper call with the shared idle(). Once that is done, the Looper import becomes unused. I keep the HeaderViewListAdapter and ListView imports because user(ListView, int) probably still needs them. The tests themselves don't change what they check: the dialog closes after OK and the first-login flag flips to FIRST_LOGIN_TODAY_NO. They should still pass unchanged, which confirms the shared helpers behave like the old local ones.